The Me screen needs a place to set reading defaults: font size, line spacing, paragraph spacing, palette, page mode, Chinese conversion and volume-key paging. Today these can only be changed from the text sheet inside the reader, so there is nowhere outside a book to choose how reading should look. The new section should offer the same controls as the reader's text sheet, with the same ranges and behaviour, plus page mode. The reader's own sheet should look and behave exactly as it does now, including its reset button.

`ShowTextSettings` builds every control of the reader's text sheet inline inside its own `Column`. It has a font-size row with A-/A+ buttons driven by `PageStepAction(0/1, settings, onFontSize)`. Line spacing is a slider from 1 to 2.5 with 14 steps, and paragraph spacing is a slider from 0 to 40 with 39 steps. Then come a row of `FilterChip`s over `ReaderTheme.palettes`, the conversion selector (`PageSelectorRow(1, …)`) and a volume-keys `Switch`. A reset `TextButton` is aligned to the end and closes the column. Page mode, which is `PageSelectorRow(0, …)`, is not in this sheet.

The Me screen's reading defaults need the same rows. If I copied them into the new panel, the two copies would drift sooner or later: a changed slider range or a new palette would land in one place and not the other. So I'll lift the rows out into one composable, `ReadingSettingRows`, taking `settings` and the callbacks. `ShowTextSettings` and the new `reader.ReadingPreferencesPanel` will both call it. The reset button stays in `ShowTextSettings`, because it belongs to the sheet and not to the shared rows.

Page mode is the one difference. The Me screen wants it and the reader's text sheet doesn't have it now. I'll make `onPageMode` a nullable `((Int) -> Unit)?` and only emit the page-mode row when it is non-null. `ShowTextSettings` passes `null`, so its rows stay the same as today. The panel passes a real callback. The page-mode row goes just before conversion, so in the Me screen the order reads: font, spacing, palette, page mode, conversion, volume keys. The `rememberComposableLambda` for the new row needs its own key so it doesn't collide with the conversion row's key. I'm keeping the existing key on the conversion row so its remembered state behaves as it does now.

I won't wrap the rows in a `Column` of their own. They emit straight into whatever column the caller provides. That means `Modifier.align(Alignment.End)` on the reset button still works inside `ShowTextSettings`'s column, and the panel can supply its own `Column(modifier.fillMaxWidth())`. The `Modifier.weight(1f)` calls sit inside the function's own `Row`s, so they don't rely on the caller's scope. The panel's `onPageMode` is non-nullable, so the Me screen always shows page mode.

`ReadingPreferencesPanel` lives in package `reader` and imports `ReadingSettingRows` from `app.reader2`, so the function has to be public. Its doc comment points at `app.flow.MenuContent 0` as the caller. That menu entry still needs a look to wire the panel to the real settings and setters, including whichever one persists page mode. I'll also check that the callbacks it hands over are the ones that write the defaults, not a per-book override, if the two are separate.

For tests, I want the reader's text sheet to render the same rows in the same order as now, with no page-mode selector, and the reset button still at the end. The Me-screen panel should render the page-mode selector between the palette chips and the conversion selector. Both should show the same slider ranges and steps. Pressing A-/A+, moving each slider, picking a palette, a page mode or a conversion mode, and toggling volume keys should each call the matching callback exactly once with the expected value.